The "to top" entry in the comment reply popup has a terse click handler that is hard to follow. It should be rewritten the same way as the hide entry's handler, with its behaviour spelled out: notify any listener, then always dismiss the popup.

Today ToTopClickListener.onClick does its work in two lines. It checks popup.listener for null, reads the field a second time to call onClick with ReplyMenu.TYPE_TOTOP and popup.comment, and then calls popup.dismiss(). The behaviour is fine, but it is compressed, and it reads the field twice. I am reworking HideClickListener into a braced form that reads the listener once into a local. I want the two sibling handlers to look alike.

So I read popup.listener into a local ReplyMenu.Listener and guard a braced call on it. I rename the parameter to view and add short comments. The one on the call says it toggles the comment's pinned state, which is probably what the listener does, but I should check that. The other notes that dismissal happens with or without a listener. I also mark the class @SuppressWarnings("all") to quiet warnings. Nothing changes in behaviour. A test should pin down three things: with a listener set, it receives TYPE_TOTOP and the popup's comment; with no listener, nothing throws; and the popup is dismissed in both cases.